The Robolectric fragment tests each declare their own nested activity that carries the app's activity component, so the same Hilt-style host is copied into more than one test class, including FragmentDataObserverTest and CategoriesFragmentTest. The copies can drift apart, and every new fragment test has to paste the same DI wiring and theme setup again. We want one shared test host activity that any Robolectric test can use as it is or extend, so fragment tests stay short and all get their component the same way.

Today FragmentDataObserverTest has a nested HostActivity that extends AppCompatActivity and implements GeneratedComponentManager<Any>. It lazily builds a ViewModelFactoryComponent from the application's SingletonCImpl, obtained by casting KiehlsApplication.generatedComponent(), together with an ActivityRetainedComponentBuilder. It also sets R.style.AppTheme before super.onCreate. CategoriesFragmentTest holds a near-identical copy. The only difference is that its onCreate also adds a NavHostFragment tagged "host". That duplication is what I want gone.

I'm moving the class into the com.calrolio.kiehls test package as an open HostActivity, with the component wiring and theme setup unchanged. FragmentDataObserverTest then imports it, and I drop the Bundle, AppCompatActivity, app.di and GeneratedComponentManager imports, plus a stray pair of blank lines. CategoriesFragmentTest needs extra onCreate behaviour, so I could make the shared class take a hook or a graph argument. Subclassing is simpler. CategoriesHost extends HostActivity, calls super.onCreate (the base already applies the theme), and then adds the nav host only when savedInstanceState is null. Its start() then returns Pair<CategoriesHost, CategoriesFragment>. The base onCreate must keep setting the theme before super, or subclasses will inflate without AppTheme. The component stays lazy, so it is created only once the application exists.

In the same pass I'm making RepositoryTest and AppRun use ShopRule in place of starting and stopping ShopServer by hand. That removes the try/finally and @After teardown, and AppRun reads requests through shop.server. No new test is needed. The existing fragment, repository and app-run tests should keep passing, which shows the shared host and the rule behave like the inlined versions did.